When the onboarding data task finishes with an error message, it shows a toast built directly against the activity. That message should go through the app's shared toast mechanism instead, so error toasts behave the same as toasts elsewhere in the app.

Onboarding2015DataTask's post-execute branch handles a non-empty result string while the activity is still non-null. Today it calls Toast.makeText with the activity as context and shows the string for Toast.LENGTH_LONG. Then it hides progressBar if one exists. Every other part of the app probably routes toasts through ToastHelper. This one call bypasses it, so any consistency the helper adds does not apply here. That could include reusing or cancelling a previous toast, or using the application context. I'll switch to ToastHelper.showToast(s, Toast.LENGTH_LONG) and add its import.

The helper's signature doesn't take a context, so it probably supplies its own. I should confirm that before relying on it. The activity null check and the empty-string check stay as they are. The progress bar hiding also stays, since it still depends on the activity. The Toast import is still needed for the length constant. A test should check that a non-empty error string reaches the helper with LENGTH_LONG and that the progress bar is still hidden.